In the local video list, leaving edit mode does not clear the select-all toggle. After selecting all, cancelling, and re-entering edit mode, the next select-all tap deselects instead of selecting everything. Cancelling should fully reset the selection state so select-all always starts fresh.

Right now, in LocalVideoFragment, the select-all branch flips mAllSelected on each call and then applies that value to every LocalVideoBean. The comment there even says leaving edit mode does not reset it. The cancel branch, where selection is 0 and isEditMode is true, sets isEditMode to false and clears each item's selection, but it leaves mAllSelected as it was. So if a user selects all and then cancels, the flag stays true while every item shows unselected. On the next select-all it flips to false, and nothing gets selected. The fix is to set mAllSelected to false in the cancel branch, next to isEditMode, so the flag and the items agree. The stale comment line should go too.

I could instead work out "all selected" from the items each time, but the toggle is simple and the cancel path is the one place the two drift apart, so resetting the flag there is the smaller change. LocalPictureFragment's cancel path has the same toggle and needs the same reset. While I'm in that fragment, its folder load returns null when the folder is missing, and it doesn't guard against listFiles returning null. It should return the empty datas map in both cases. A test should run select-all, then cancel, then re-enter edit mode and select-all again, and assert that every item is selected.